PhoneRecallActivity calls the API service through the method names setCallBack and setSMS. These names no longer line up with the service's naming. Other screens already call sendSms on the same service, and the rest of the network layer is being brought onto one consistent API surface. The phone-recall screen should request callbacks and SMS codes through the service's current method names, so that it compiles against the updated service. It should behave exactly as it does now for both callback types and for the SMS request.

The phone-recall screen builds a CallBackRequest in two places. One sets type 1, which asks for a callback to the account's bound number. The other carries messageId, the trimmed typed number and the SMS code. Both go through service.setCallBack. A separate SendSmsRequest, with its mobileNo RSA-encrypted, goes through service.setSMS. Each result is composed with RxSchedulers.compose() and bound to ActivityEvent.DESTROY. The "set" prefix reads like a setter, not a request. LoginActivity already calls service.sendSms for the same kind of request, so the same endpoint probably has two spellings across the app.

I'm moving these three call sites to callBack and sendSms on the same service. I'm not adding aliases that keep the old names alive. Everything else at these call sites stays as it is: the request construction, the encryption of the SMS number, the scheduler transformer, the DESTROY binding, and the observers, including the loading flag passed to ApiObserver on the callback paths. Only the method name at each call changes.

Other files are being updated alongside this, for example the import-package and RxSchedulers.compose() cleanups in the login, password and avatar screens. Those still need to line up with the service interface. I should search the whole project for any remaining setCallBack or setSMS callers, because each one will break the build once the old names are gone. A test should confirm that both callback types and the SMS request still reach the same endpoints with unchanged payloads.